Several method-channel calls on the native feature plugin never answer Dart. Examples are startForeground, stopForeground, updateForeground, openWhiteList, makeScreenBright, both glucose broadcasts, and any call that needs the activity-bound handler before an activity is attached. The awaited futures on the Dart side therefore hang forever. Every call should complete, with false or null when it cannot run. There are three related problems. After a screen rotation the plugin still points at the old activity. Cancelling the screen-state stream leaves the old sink registered. A failed PDF save leaves a broken entry behind in Downloads.

In onMethodCall many branches do their work and then break without calling result at all. That covers startForeground, updateForeground, stopForeground, both GlucoseBroadcaster calls, openWhiteList, makeScreenBright and requestAddWhiteList. Worse, every branch that goes through whiteListManager, screenMonitor or activity silently skips the call while those are null. Flutter's MethodChannel contract expects exactly one reply per call, so the Dart futures never complete. The field comment on whiteListManager even says calls routed to it "are skipped" while it is null.

The fix is local to each branch. Where the helper already replies through the result it is handed (goToHomeScreen, releaseWakeLock, checkBatteryOptimization, acquireWakeLock, hasNfcFeature, installApk), I leave that path alone. I add result.success(false) on the null-handler fallthrough. For fire-and-forget helpers I reply success(true) after they run. For currentScreenStatus with no monitor I return null rather than false, because false would read as "screen on" and mislead callers. The two activity-guarded permission requests get an else branch that answers false. I considered one catch-all "not answered" check at the end of the switch, but that would need tracking state through every helper that replies asynchronously. Explicit replies per branch are clearer. I also update the field comment to say these calls answer false.

onReattachedToActivityForConfigChanges is currently empty, so after a rotation the activity field and the handler keep the destroyed activity. I want to keep the existing handler and its wake lock, not rebuild it. So I update this.activity and push the new activity into whiteListManager through a setter. That setter probably needs adding on NativeFeatureHandler, and I still need to check that its other activity-dependent state follows. The screen monitor uses the application context, so it stays as it is. The doc comment changes to say this.

onCancel does nothing today, so the receiver keeps the old EventSink and a later listen would compete with it. On cancel I call unregister on screenMonitor when it is non-null. ScreenReceiverManager needs to tolerate unregister being called when nothing is registered. I also need to confirm that the next onListen registers afresh.

In savePdfToDownloads the uri is declared without a value. If the insert succeeds but the write throws, the pending entry stays behind. I initialise uri to null and delete it in the catch when it was set. I also fix the log tag, which wrongly says savePdfLegacy. A delete failure inside the catch could itself throw. I still need to decide whether that needs guarding, since the method promises to return false.

The tests should assert the reply for each call, not just its side effects. wakeLockAcquire, wakeLockRelease, makeScreenBright, openWhiteList and requestAddWhiteList should all answer true. After makeScreenBright, the test should advance the main looper by the given milliseconds and check that the bright lock is released. One case should call the handler-bound methods with no activity attached and expect false, and currentScreenStatus should then give null. Another case should rotate via a reattach and check that intents launch from the new activity. Others should cancel the screen stream, listen again and check that events still arrive, and force a failed PDF write and check that no Downloads row remains. The health kit and OAuth plugins have the same unanswered-call pattern, so their tests should assert success kinds as well.